The works-talk export callback still relies on the old `ffmpeg.ProgressListener`/`TaskResult` pair and the unclear `c0()` fragment accessor. Other callbacks now run through FFmpegKit sessions, so this one needs to plug in the same way and dispatch results to the UI thread.

Right now `WorksTalkProgressCallback` implements `ffmpeg.ProgressListener`. Its `onProgress(TaskResult)` gets the host activity through `fragment.c0()` and posts a `ResultDispatchTask` with mode 9 onto the UI thread, passing the dialog and the result. The sibling callbacks are moving to FFmpegKit's `FFmpegSessionCompleteCallback`, and `FFmpegRunner.execute` callers now pass that type. Those siblings are `SearchLeftProgressCallback`, `SearchProgressCallback`, `WorksMakeProgressCallback` and the inline one in `AudioShortenMuteActivity`. If this class keeps the old interface, it won't fit wherever the runner now expects a session callback.

I'll switch it to implement `apply(FFmpegSession)` and keep the same body. I'll also swap `c0()` for `requireActivity()`, which reads clearly and throws if the fragment is detached instead of handing back something unclear. `ResultDispatchTask` now receives an `FFmpegSession` as its result argument, so its mode-9 branch probably needs a look to make sure it reads return code and output from the session. A test should confirm that a completed session reaches mode 9 on the UI thread and that the dialog is handled.